The application class does not build. It injects an initiator type from the welvevia package under a name that no longer matches the real class. It also supplies the WorkManager configuration in a form the current work library no longer accepts. The app needs to compile and start its launcher activity with Hilt-backed workers intact.

Right now App imports welvevia.MarketingCampaignInitiator and declares welveViaInitiator with that type. The class it actually needs is WelveViaInitiator. I'm keeping the field name as it is because it already fits the real type, so only the import and the declared type change. App also overrides getWorkManagerConfiguration() as a function. The Configuration.Provider version we now build against probably exposes workManagerConfiguration as a property, so the function override no longer overrides anything. I'll turn it into a property with a getter that still builds from workerFactory. A getter matters here: the comment says Hilt injects workerFactory in super.onCreate, so a stored initializer could read it before injection happens.

The DI setup elsewhere is also being cleaned up, including which modules BaseApplication registers. Those changes may interact with this one and still need checking. A startup test should confirm three things: the context is App, the launcher intent resolves to MainActivity, and that activity sets up and renders without crashing.